The view-binding classes find their views through the project's own app.core.ViewFinder helper, and they don't even call it consistently. This binding for AudioRecordingActivity's toolbar should use ButterKnife's standard lookup like the other bindings, so every binding depends on one shared, library-provided helper.

Right now the AudioRecordingActivity binding assigns mToolbar by calling ViewFinder.findRequiredViewAsType with source, a raw numeric id, the "field 'mToolbar'" description and Toolbar.class. Across the bindings, ViewFinder is called under several names (findRequiredViewAsType, findRequiredViewAs, findRequiredView with a class argument). That drift is the real problem. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, and the bindings already implement butterknife.Unbinder. Pointing them all at Utils removes the custom dependency and the inconsistency. Keeping ViewFinder and renaming its methods would just keep duplicate code alive.

For this file it is a straight swap: import Utils, drop the ViewFinder import, and keep the arguments, including the literal id 2131886228, exactly as they are. Whether the literal id should become an R constant is a separate question. Any other ViewFinder callers still need to be checked before that class goes away. A test should bind against a layout and confirm that mToolbar resolves to a Toolbar, and that a missing or wrong-typed view still fails with the field description.